The app's stored dates (claim dates, creation dates, offer end dates) are written and read as "dd/MM/yyyy", but the shared date format still expects "yyyy-MM-dd HH:mm:ss". Parsing and formatting of these dates should match the day/month/year form so they display and compare correctly.

Right now DateFormatter.dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the class comment says stored dates use that shape. The claim, creation and offer end dates the app works with are probably "dd/MM/yyyy" strings. If so, parsing them against the old pattern fails or gives wrong dates, and formatted output does not match what is stored. I am changing the pattern to "dd/MM/yyyy", still with Locale.US. I am not adding a second formatter, because the other call sites should keep sharing this one constant. FORMATTER and dateFormatter stay at "yyyy-MM-dd" for streak days, and the comment will now say which format is used for what.

Dropping the time part means any caller that relied on hours or minutes loses them. I still need to check every use of dateFormat for that, and any stored values that may still be in the old shape. A test should parse a "dd/MM/yyyy" string with dateFormat and format the result back to the same text. A second check should confirm the streak-day formatter still uses "yyyy-MM-dd".